When a device opens a second Bluetooth link, the old link's reader thread can still tear down the player once its stream ends or errors. A link that cannot be made should be reported as failed, not left hanging. The player must stay connected over the newer link and disconnect only when that link drops.

Today the reader loop in BluetoothConnectionThread.run() keeps going for as long as remoteDevice.getBtState() is 2. It calls connectionLost on any IOException. When a newer connection thread replaces this one, the old thread keeps reading the old socket. If that socket closes or errors, the old thread reports the device as lost even though the new link is fine. There is a second problem: read returning -1 at end of stream is not treated as a disconnect. The loop would build a string with a negative length. That probably throws outside the IOException catch, so the player is never marked disconnected.

I tie the thread's authority to remoteDevice.getConnectionThread() == this. The loop runs only while this thread is current, and connectionLost is called only by the current thread. A negative read count becomes an IOException so it takes the same path. On the client side, BluetoothClientThread should report connectionFailed when socket creation or connect fails. It should also start the connection thread once the fallback socket is up. Tests should pin down that a replaced link's end of stream leaves the player READY, that the newer link's end of stream gives DISCONNECTED, and that a link that can't be built is rejected.